The home screen's insurance providers list still uses its own dedicated adapter and an older spacing helper, while the other list widgets are moving to one shared multi-type adapter and a common spacing call. This widget should follow the same pattern so the per-widget adapter can be retired. Its behaviour must not change: same tiny item spacing, no clipping to padding, and item taps still raise no events.

Right now InsuranceProvidersCustomList builds an InsuranceProvidersListAdapter with no arguments, sets it on itself, turns off clipToPadding and applies spacing with the applySpacingDecoration extension using R.dimen.tiny. As the comment says, no click callbacks are passed, so taps raise nothing. The sibling widgets (categories, points packages, pharmacies, checkout insurance providers) are all moving to MultiTypeListAdapter and calling d_2.D for spacing. Keeping this one on the old adapter would leave one class alive for a single caller. The helper name d_2.D is unclear, but it takes the view and the dimen resource just like the old extension did.

I type the adapter field as MultiTypeListAdapter and build it with no arguments. The siblings pass a dispatcher and a second value, but this widget has no click callbacks, so I keep the no-callback behaviour rather than adding a dispatcher. I still need to check that MultiTypeListAdapter has a no-argument constructor and that it renders insurance provider items. Inside the also block, this is still the view, so d_2.D(this, R.dimen.tiny) decorates the list itself. Injection and its skip in the layout editor preview stay as they are. A test should check that the view inflates with a MultiTypeListAdapter attached, that clipToPadding is false, that exactly one spacing decoration of the tiny size is added, and that tapping an item does nothing.